On the promotion screen's 报名活动 (managed events) page, the filter panel does not list the event states and fee types that the server sends with the event list. Because the options never appear, an organiser cannot narrow the list by state or by paid/free. Tapping 确认 therefore cannot send a real choice, and 重置 has nothing to clear. The panel should show the options from each list answer. Choosing a state and a fee and confirming should request the list with those values, and resetting then confirming should go back to the "全部" values.

When a page of managed events arrives, PostListCallback.onManagePostsLoaded stores the map's "party_state" and "party_ischarge" entries into fragment.stateList and fragment.feeList, and nothing more. The grids stateGridView and feeGridView are never handed anything over those lists, so they stay empty or stale. The likely cause is that StateFilterAdapter and FeeFilterAdapter only get their context, item list and outer fragment assigned somewhere that is not reached on this path; I still need to check where. As things stand, the lists are loaded but nothing draws them.

My plan is to give both inner adapters a constructor taking a Context and the item list, which also sets fragment to the enclosing MarketingManageFragment. The callback then builds fresh adapters over the two lists on every page and sets them on the grids. That means stateAdapter, feeAdapter and the two grid fields have to lose their private modifier so the callback in the same package can reach them. I prefer a new adapter per load over keeping one adapter and swapping its list with a notify call, because the callback replaces the list references each time anyway. Rebinding keeps the adapter and its list from drifting apart. A missing map key leaves a list null, and getCount already treats null as no rows, so that case just shows an empty grid. I still need to check whether the highlighted choice lives in the fragment or in the adapter, since a fresh adapter would drop any selection kept inside it. I will note in the callback's javadoc that the grids get new adapters on every page.

The test in PromotionListTest should answer api.open.user.manager_pub_info_all with option lists of "全部" (-1) and one real entry (9). It waits until "收费" shows in gv_fee, taps "进行中" and "收费", and presses tv_confirm. It then presses tv_reset and tv_confirm again, and waits for three requests. The second request must carry party_state and party_ischarge 9 and 9, and the third must carry -1 and -1.